Some click listener classes have names that say nothing about their job. AudioFilterClickListener2 handles the landscape audio radio, and AnonymousClickListener handles taps on failed rows in the download/send list. Both should get names that say what they do, so the wiring reads clearly.

In ImageFilterView, the landscape audio checkbox gets an AudioFilterClickListener2, which sits next to AudioFilterClickListener for the portrait one. The "2" suffix hides the one real difference, which its own doc comment gives: it is the landscape handler. The sibling date wiring already uses FilterDateClickListener for the landscape checkbox, so the naming is uneven. Renaming to AudioFilterLandClickListener puts the orientation in the name. In the same pass I rename AnonymousClickListener in DownloadSendStateView to FailedItemClickListener, since its comment says a tap on a failed row shows the error text and the code.

This is a pure rename. Class names and constructors change together, the fields and behaviour stay the same, and only the construction sites in ImageFilterView and DownloadSendStateView need updating. I could also untangle the odd date and protect listener names nearby, but I leave those for now to keep this small. I still need to search the project for any other reference to the old names, including reflection or proguard rules. No new test is needed; a build that compiles and the existing click behaviour confirm it.